The timeline view model fetches online status and room info through its own service-locator lookups. The friends list already has shared helpers for the same data. The timeline should fetch through those same helpers so that both screens load and fall back in the same way.

Right now TimelineFragmentViewModel starts two parallel async blocks. Each one calls ServiceLocator.getService(OnlineStatusService::class.java), then calls fetchOnlineStatus or fetchRoomInfo with the distinct uids taken from offsetAndUids. If the service is missing, the result is null, and the code further down already treats a null or missing entry with a fallback. The friend view-model package in relationchain already exposes fetchOnlineInfoMap and fetchRoomInfoMap. Those probably wrap the same service. I'll call them directly, drop the OnlineStatusService import, and keep the async structure and the distinct uid array unchanged.

I still need to check that the helpers' return types match what the code downstream expects, meaning a nullable map keyed by uid. If the helpers return a non-null empty map instead of null, the fallback branches still work, but I should confirm they do. A test should check that the timeline gets online and room info for every distinct uid, and that it falls back cleanly when a lookup returns nothing.